The object expression parser mishandles some expressions. A slash or closing bracket that sits inside a quoted string is taken as the end of the left-hand side. An expression with no right-hand side keeps stray whitespace around its left side. Stepping through `$container` or the first-class container leaves an earlier property check in effect. These expressions should parse correctly.

The scan that splits an expression into its left side and the rest tracks quotes with `quoteToggle`, but the branch that breaks on FORWARD_SLASH or CLOSE_BRACKET fires whether or not we are inside quotes. So a value like a quoted path containing "/" or "]" gets cut in the middle. Guarding that break with `!quoteToggle` is the simplest fix, since the toggle is already kept up to date; a separate tokenizer would be overkill. Also, when `index == -1` we assign `expression` verbatim to `unscannedLhs`, while the other branch trims. That inconsistency probably breaks later matching on leading or trailing spaces, so I trim there too.

In the step parsing, the container and first-class container branches add a step but leave `propertyCheck` set from whatever came before. That check probably gets applied to the container step or a later step by mistake. Resetting it to null matches what a fresh step should carry. Tests should cover a quoted value containing "/" and "]", a padded expression with no right-hand side, and a check followed by a `$container` step.